The gift card onboarding screen lives in the gift card feature but is still built on the account view model. It reads settings and navigation through that view model and leaves by navigating to a plain "gift_card" route string. Because of this, the screen depends on account code it should not need, and its button does not take the user where the gift card menu option goes. It should go straight on to the gift card scanner. The screen should run on the gift card view model, leave through its own navigation back stack, still record that the onboarding was seen, and then open the gift card option with onboarding marked as already shown.

Right now `OnboardingGiftCardScreen` extends `BasePermissionScreen<AccountViewModel>` and builds that view model with `koinViewModel`. It resolves a `Navigator` with itself as the parameter and hands it over through `setupNavigation`. `renderBody` returns `ScreenScaffold()`, and `renderViewModel` forwards to a plain `renderContent`. On the button tap, it calls `closeScreen()` and then sends `DismissOnboarding`, which writes `false` to the settings key through `viewModel.settingsContext`. It then sends `NavigateToGiftCard`, which calls `viewModel.navigation.navigateTo(route = "gift_card")`. The whole screen is tied to the account view model, including where it gets settings. The route string is a separate entry point from the gift card option the rest of the app opens.

The fix is to base the screen on `GiftCardViewModel`. That view model wires navigation through `attachNavigation`, not `setupNavigation`. It probably has no settings store of its own, so I inject `SettingsStore` straight into the screen. I use `org.koin.android.ext.android.inject`, the Android-side extension, in place of the core component one. That should resolve against the screen as an Android component. I still need to check it resolves as expected for this base class, including the parameterised `Navigator` lookup, which also goes through the screen's `inject`. The settings key string stays exactly "br.com.garnovel.ShowOnboardingGiftCard". Any change to it would write to a different key, and the onboarding would keep appearing.

For navigation, I drop the string route and call `viewModel.navigation.openFilter(7, false, false)`. That opens the gift card option, number 7, with its onboarding treated as already seen, so the user lands on the scanner and is not sent back into this screen. I could keep `navigateTo` and fix the route name. But then the path would differ from the one the menu uses, and a route mismatch would fail at runtime, not at compile time. For closing, I use `findNavController().popBackStack()` in place of `closeScreen()`, so the screen leaves the same back stack the navigator works on. I keep the order: pop, dismiss, then navigate. Both actions after the pop only need the injected store and the view model's navigator, which are already captured.

The base class for this view model seems to draw through an overridable `renderContent`. So `renderContent` becomes an `override`, `renderViewModel` goes away, and `renderBody` is left empty with a short note, since nothing is drawn there now. `GiftCardState` is probably nullable on this view model before it loads. `renderState` has to accept `GiftCardState?`, and whatever it passes the state into must cope with null, which I'll check. `onViewModelReady` stays a no-op, now typed to the new view model.

`ImageCard` now takes `imageRes` and `textRes`, so the three description items are renamed to match. They keep the same drawables and strings: the gift card, barcode-scan and balance images with their three description texts. The imports change to match: the gift card view model, the settings store and `findNavController` come in, and the account view model goes out.

A test should check three things after one button tap. The back stack is popped. `false` is written under the exact key through the injected store. `openFilter` is called once with 7, false, false, and `navigateTo` is no longer called. It is also worth rendering the screen with a null state to make sure the first frame, before the gift card state exists, does not crash.